The view binding classes, including the one for the notification list row, mark their fields and their inflate/bind parameters and return values with annotations named `i.o0_2` and `i.q0_2`. These names say nothing about nullability to a reader, and it is unclear whether lint, the IDE or Kotlin callers treat them as nullability hints at all. Every binding class should use the standard AndroidX non-null and nullable annotations instead. Readers and tools then see plainly which values may be null. Behaviour must stay the same.

The row binding is `LayoutItemNotificationBinding`. It exposes four final view fields: `bodyView`, `dateView`, `detailsLayout` and `titleView`, each marked `@i.o0_2`. Its static factories follow the same pattern. Each `inflate` overload is marked `@i.o0_2` on its return value and on its `LayoutInflater`. The optional `ViewGroup root` and `Object component` parameters carry `@i.q0_2`. Both `bind` overloads mark the `View` with `@i.o0_2` and the component with `@i.q0_2`. The bodies just delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.layout_item_notificatin`.

The mapping follows from how each annotation is used. `@i.o0_2` sits on things that are never null: the inflater, the view passed to `bind`, the bound child views, and the result of `inflate`. `@i.q0_2` sits on things the code itself passes as null or treats as optional. The two-argument `inflate` passes `null` for the parent, and the component can be absent. So `@i.o0_2` becomes `androidx.annotation.NonNull` and `@i.q0_2` becomes `androidx.annotation.Nullable`. This keeps the contract identical and only makes it readable. Kotlin callers then get proper non-null types for the fields and the inflate result.

I write the annotations fully qualified rather than adding imports. The class already refers to `androidx.databinding.DataBindingUtil` by its full name, so this matches the existing style and leaves the import block untouched. I considered keeping the short names and pointing them at some nullability type, but that keeps the meaning hidden and helps no one.

I keep the rest exactly as it is. The two `bind` overloads have no return annotation today, and I leave that alone rather than make a new promise. The `@Deprecated` markers on the component-taking overloads stay, and so do the comments about `attachToRoot` and which root `bind` expects. The layout id keeps its current spelling, `layout_item_notificatin`, because renaming it would reach into resources. The same replacement is needed in the other binding classes, at least `FragmentMapBinding`, `ActivityLoginBinding` and `LayoutItemOrderAddressBinding`. Any further binding classes should be searched for leftover `i.o0_2` or `i.q0_2`. I should also confirm that `androidx.annotation` is on the compile classpath. It probably is, since appcompat widgets are used elsewhere, but it still needs a look.

A test should pin down four things. The module compiles with no remaining references to the old annotation names. A Kotlin call such as `LayoutItemNotificationBinding.inflate(inflater, parent, false)` yields a non-null binding whose four view fields are typed non-null. Passing a null parent still compiles without warnings. Inflating the row and then binding its root returns bindings whose fields reference the same views, which shows that runtime behaviour is unchanged.